The publish screen's layout carries two title bars, one wired by the older composer and one by the current composer. The tests only check that a Publish action exists. They should confirm that only one bar shows and that its Publish button sits where a person can actually tap it.

In PublishPostTest, the test follows the region into PublishPostActivity and looks for the Publish text under R.id.titleBar. It asserts only that the view is non-null. A view can be found and still be hidden, have zero size or lie outside the window. The layout also holds a second bar, R.id.title_bar, which only the current composer wires. If both bars are visible, the user sees two Publish buttons. The test would pass regardless, so it does not prove what the user sees.

I'll add a small inWindow helper. It checks isShown, a width and height above zero, and bounds from getLocationInWindow that fit inside the root view. Checking the bar for visibility alone would not catch a button clipped off-screen. I'll also assert that the other bar, title_bar, is not shown. PostTest needs the mirror check for the current composer: its Publish must be in the window, and titleBar must be hidden. The helper is duplicated there rather than shared, which probably keeps each test self-contained.